Removing a listener from an image panel bean that has three or more listeners registered can fail with a ClassCastException, or leave a chain that cannot deliver image panel events. Removal should always leave a working chain that still notifies the remaining listeners in their original order.

The static remove casts whatever removeInternal returns to ImagePanelBeanListener, and a comment there claims every node in the chain is one. That only holds for the nodes that add builds. When oldl sits deeper than one level, removeInternal calls the node's protected remove(EventListener), inherited from AWTEventMulticaster. That inherited method rebuilds the surviving pair with addInternal, which creates a plain AWTEventMulticaster. That node does not implement ImagePanelBeanListener, so the cast fails. If the node is buried inside the chain instead, it cannot pass the panel callbacks on.

I'll override remove(EventListener) in this class. If oldl is a or b, it returns the other side, and it returns this when nothing changes. Otherwise it rebuilds through this class's add, so every node stays a multicaster of this class. Neither side can come back null here, since oldl is neither a nor b, so add never gets a null argument. Every sibling PanelBean multicaster has the same flaw and gets the same override. A test should register three listeners, remove the first or middle one, fire an event, and confirm the rest run in order. It should also check that removing an unknown listener returns the same chain.